Adding a stereotype, a related stereotype element or a quality score to a model element that is not on any diagram does not work properly. In that case the stereotype should go straight onto the element's own stereotype list. Elements with no views still need their stereotypes recorded, and this behaviour should match the other element wrappers.

In `ElementProxy`, the branch for an element with no views (where `getModelViewArray()` returns null or an empty array) fetches the element's `StereotypeList` and then ignores it. Instead it builds a `StereotypeTask` and calls `actionPerformed(null)` directly. That task is built for the diagram-backed path, which routes through the first subscription's `DiagramElement2`. Firing it with a null event and no view is probably the cause of the failure or the silent no-op. The unused local `stereotypes` shows the intent: with no view, edit the list directly. So for the name and quality-score overloads I call `addStereotype` with the element's tagged value list as context, and for the element overload I add `((ModelElement48) relatedElement).getModel2()` through `addStereotypeNode`. The diagram branch stays as it is.

There are some edge cases. This path does no null check, so `getStereotypes()` must return a list. The element overload relies on the argument being a `ModelElement48`, and any other type fails on the cast. The same pattern of firing the task directly exists in the other wrappers, such as `ModelElementWrapper20`, `ClassifierWrapper3`, `ModelWrapper3` and `CompositeStateFacade`, and they need the same fix using their own list accessors. A test should create an element with no subscriptions, add a stereotype through each of the three overloads, and check that the list contains the stereotype or node. A second test should confirm that an element with a view still goes through `StereotypeTask`.